String lookups for user-facing messages (the Wi-Fi-only download toast, download error text, confirmation dialog titles and buttons, exit hints, playback tips) go through two near-duplicate lookup methods on ResourceUtils2. Every caller should use the standard `ResourceUtils2.getString`, so there is one consistent way to fetch a localized string. Users should see exactly the same text as before in every toast and dialog, including the default error tip when an error code has no specific message.

In this adapter, `ResourceUtils2.getString2` is called in three places. Two are the download-start paths: when Wi-Fi is not connected, the remember-choice setting is on and downloads are Wi-Fi-only, they show the `R.string.wifi_down` toast. The third is the error-message helper. When `ErrorCodeHelper` returns an empty message for an error code, it looks up the id from `ERROR_MESSAGE_MAP`, falling back to `R.string.error_default_tip`. Having two lookup methods makes call sites inconsistent. I want every caller on `getString`.

I'm switching each caller to `getString` rather than turning `getString2` into a thin forwarding wrapper. A wrapper would keep the confusing duplicate name alive. The main risk is a difference in behaviour between the two methods, so before relying on them being equivalent I still need to check how `getString` handles an unknown or invalid resource id, and whether it can return null. That matters because the error helper returns whatever the lookup gives, with no further empty check. It also matters because one caller elsewhere passes a raw integer id instead of a named constant.

This is a cross-module sweep: the download fragment, the network confirm dialog, start-activity error handling, playback, FAQ, the exit hint and more all need the same switch. Once nothing references `getString2` any more, it can probably be retired. Tests should pin down three things. The Wi-Fi-only toast text must be unchanged for both adapter paths. An error code with no helper message and no map entry must still produce the default tip text. A mapped code must resolve to its own string.